The prayer-times code uses names that describe the wrong thing. The table list in getAllPrayerTimes reads as "days of week", the index array as "days from current", and the pager adapter calls each page a "week". The Persian-digit helper's parameter name misdescribes its input. Each page is really one city's table, so anyone reading this code is misled. The names should say what the data is, with no change in behaviour.

Today getAllPrayerTimes holds five table names, bang_2, bang_1, bang_3, bang_5 and bang_4, in an array called daysOfWeed. It walks them through the index array daysFromCurrent {4,3,2,1,0}, so it reads bang_4, bang_5, bang_3, bang_1 and then bang_2. It queries each one for today's day and month. Those names suggest days or weeks, but each entry is a separate table, one per city. I'm renaming them cityTables and tableOrder. The loop bound, the index values and the order all stay exactly as they are. The HomeFragment comment relies on that order, since the pager opens on the last page, which comes from bang_2. I'm also renaming toPersianDigits' parameter to latinDigits, because it takes Latin digits in. I'm not touching its mapping.

Other files have to match. TimetablePagerAdapter's field, constructor argument and doc comment move from weeks to cities. In HomeFragment, prayerTimesss becomes prayerTimes and madcHeight becomes categoryTitleHeight. This is a pure rename, so a test only needs to pin the current behaviour: five lists come back, still in bang_4, bang_5, bang_3, bang_1, bang_2 order, and the pager still opens on the last one.